The long-range forecast helpers that work out the current part of the day, the wait until it next changes, and the display models still use the app-instance accessor, the date-time formatter and the Joda-Time calls under short, unclear names. Those names no longer match the API the surrounding presenters and controllers are moving to. The file needs to follow the same conventions so the module builds and reads clearly. The part-day timing, the logged messages and the formatted forecast fields must behave exactly as they do now.

Right now getMillisUntilPartDayChange reads the current time from ValueFormatter.getNow(), calls y() for the hour, and divides it by 6 to get hourMod. It then builds the next boundary with b0().T(nextHour) and measures the gap with Seconds.t(...r(), ...r()).p(). The log message reads the minutes through u().p(). The comment only shows what y() means: it gives the hour (14 in its example). So I can swap each call for its readable Joda equivalent: getHourOfDay, withTimeAtStartOfDay().plusHours, Seconds.secondsBetween over toInstant, getSeconds, and toStandardMinutes().getMinutes. getPartDayIndex gets the same hour-of-day substitution.

I am not rewriting the calculation itself, for example with java.time or plain millisecond arithmetic. The other presenters being updated alongside this one still use Joda DateTime, and the point here is to match names, not to change behaviour. The rounding stays as it is: at hour 23, hourMod is 3 and nextHour is 24, which plusHours carries over to the next midnight. The extra 1000 ms past the boundary also stays.

Other call sites in this file have to follow the shared API. App.getInstance() becomes App.requireInstance(), both for config.maxTags and for the "not available" string that is looked up once per call in the list builder. The issued-date text moves to ValueFormatter.formatDateTime2 with the same arguments (model.end, true), just as the radar summary presenter does for its issue time. LongRangeDetailPresenter now imports the LongRangeForecasts object directly instead of the old top-level functions. Its calls probably still need checking to make sure they match these @JvmStatic members.

A test should fix the current time at a few hours, for example 14:00 and 23:30. It should then check three things: getMillisUntilPartDayChange returns the seconds to the next multiple of six hours times 1000, plus 1000; getPartDayIndex agrees with the hour divided by maxTags; and forecasts with no day value still show the localized "na" text.